When a stream that does not support mark/reset is passed to MessageHandler.closeStream, the failing reset() means close() is probably never reached, so the stream stays open and leaks. Closing should still happen whether or not the reset succeeds, and the helper should report false in that case.

MessageHandler.closeStream probably calls reset() before close(), on the assumption that every stream it gets has a mark. A plain InputStream with no mark throws from reset(), and that likely skips the close and leaves the resource open. I want close() to run no matter what reset() does, and I want the return value to stay false when the reset fails. Catching the reset failure on its own, or closing in a finally block, is better than dropping the reset, because callers that rely on the rewind still get it. I still need to check the real body of closeStream.

To pin this down, I'm adding a test to ModelTest. It uses an anonymous InputStream whose read returns -1 and whose close sets a flag. It asserts that closeStream returns false and that close ran. I'm also updating the class comment to mention closing a stream.